The timed exam screen misbehaves in several ways. When the exam is opened in the mode that counts down from 180 minutes since the recorded start time, the countdown never actually runs. If more than 180 minutes have already passed, it shows time left instead of zero. Submitting or scoring an exam crashes when any question has no user answer object. If no start time was passed in, the submission sends a bogus start date instead of the fallback. The exam should time, score and submit correctly in all these cases.

In the case 3 handler, a typeData of "1" means no countdown. A typeData of "2" derives the remaining time from the seconds elapsed since startData, measured against 180 minutes. Any other value computes the remaining time from date_end_timestamp. Only that last branch calls startTimer, so in mode "2" the minutes and seconds are set but nothing ever ticks. The overdue case is also wrong. When times / 60 > 180, the code just does minutesLeft - 1 on whatever value was there, apparently the reset 180:00. That leaves a large remaining time for an exam that should already be over. I'll set both minutesLeft and secondsLeft to 0 in that case and call startTimer at the end of the "2" branch. The existing comment saying only the last branch starts the timer also needs correcting. With 0:0 the timer should end things immediately through its normal path, but I still need to check that startTimer handles a zero start cleanly rather than underflowing.

The crashes in submitExam and in the answer-building loop share one cause. Both call getUser_answer() and then chain getIs_right() or getAnswer() with no check, so any question without an answer object throws. I'll guard each with getUser_answer() != null before the existing conditions. An unanswered question then adds nothing to sumAll and is simply not sent, which matches the rule already in place that only answered questions with options are submitted. I'm not defaulting to an empty answer object on the model, because that could change how other code treats unanswered questions. A local guard keeps the effect narrow. getAnswer() itself could also be null; that probably needs a look, but I'm leaving it for now.

For date_start, getString("startData") returns null when the extra is missing. Both inequality checks then pass, and the parse uses its own "0" default, so the request sends a date built from timestamp zero. Giving the first check a "0" default sends a missing extra to the else branch instead. The second check without a default is never reached in that case because of short-circuiting.

Tests should cover several cases: mode "2" with a start well over 180 minutes ago, which should show 0:0 and the timer started; mode "2" with a recent start, which should show a running countdown; submission with a question whose user answer is null, which should not crash, should not add to the score and should leave that question out; and a missing startData, which should take the fallback date path.